The goods delivery screen misbehaves in a few ways. When the first package is chosen in the cycle package picker, reopening the picker jumps to the last package instead of keeping the first one selected. When the delivery info section is built again, the app can crash because the same row view is added to the container twice. Placing a self-pickup order can also crash when there is no logistics order list or no cycle has been chosen yet. The picker should remember any pick, and these paths should not crash.

Right now selectedCycleIndex starts at 0, and the picker setup treats 0 as "nothing picked". It passes cyclePackageNames.size() - 1 as the current position whenever the index is 0. That makes sense before any pick, because the last entry matches the default current package. But 0 is also a real index. Once the user picks the first package, the next opening of the picker falls back to the last entry, and the choice seems lost. The sentinel and a valid value share the same number, so the fix belongs in the sentinel and not in the picker.

I'll start selectedCycleIndex at -1 and change the check to selectedCycleIndex < 0. Before any pick the picker still opens on the last package, and after a pick it opens on whatever was chosen, including index 0. A separate boolean flag would also work, but it adds state that has to stay in sync, while a negative index can never be a real position. Other places that read selectedCycleIndex probably assumed it starts at 0, so I still need to check them and make sure none of them use it unguarded as a list index while it is -1.

In the address block, newCustomel is added to mainContainer whenever it is non-null. If this block runs again while the view is still attached, Android throws because the child already has a parent. Adding it only when getParent() is null stops the crash without reworking how the container is rebuilt. One thing to confirm: if the container is cleared first, the view is detached and gets re-added, so it still appears in the normal case.

In both the type 14 self-pickup branch and the later branch, referId comes from getLogisticsOrderList().get(selectedCycleNum - 1). This crashes if the list is null. It also crashes when selectedCycleNum is still 0, its default, because that becomes get(-1). I'll widen the existing null check to cover a null list and selectedCycleNum < 1, and return null in those cases. The code after it already handles a null referId: it adds nothing and sends the order with an empty pickup id list, so no other code needs to change. Both branches must get the same guard because they do the same lookup.

Tests should check four things. The picker opens on the last index before any selection. After picking index 0, it opens on index 0. Building the address section twice does not throw and shows the consignee row. Submitting either self-pickup type with a null logistics list, or with selectedCycleNum at 0, sends an empty pickup list instead of crashing, while a valid cycle number still picks the matching referId.